The click listener classes wired up in the admin incoming-chat view holder have near-identical, swapped names (ClickActionListener versus ActionClickListener) that say nothing about what they do. They should carry names reflecting their purpose, with click behaviour unchanged, so readers stop confusing them.

Right now AdminChatIncomingMessageViewHolder sets the item view's click listener to ClickActionListener(28, chatMessage, this) and the image view's to ActionClickListener(this, 7), on every bind so earlier listeners are replaced. The two names are word-order swaps of each other and live in different packages, activity and adapter. Elsewhere the same names seem to mean other things: a view holder is cast to an ActionClickListener in MultiViewTypeAdapter, and InstructorListAdapter is moving to a ClickActionListener. That makes them ambiguous across the codebase.

I'm renaming rather than merging. The argument shapes differ, so these are probably separate dispatchers. The activity-side class becomes DemoRequestClickListener, which is probably what action 28 handles, and the adapter-side one becomes GenericClickListener. Both calls keep their arguments and ids exactly, so behaviour stays the same. Every other import of the old names still needs a check. A test should confirm that item and image clicks still reach actions 28 and 7.